The activity code in the driving-test app is cluttered with noise that makes it hard to read and maintain. Every access to the data binding is wrapped in a cast to the concrete binding class. Views are cast to View before being handed to the click-throttling helper. The static back-click handlers take a parameter named `this$0`, which means nothing to a reader. I want the color-blindness test screen, and the sibling activities that share these habits, cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In this activity, `showQuestion`, `showAnswer`, `statusBarView` and `initView` all reach the views through `getMDataBinding()`. Each call is wrapped in an explicit `(ActivityAchromatopsiaBinding)` cast. The class extends `BusinessBaseActivity` with type parameters, the second of which is probably the binding type. If so, `getMDataBinding()` already returns `ActivityAchromatopsiaBinding`, and every one of these casts is redundant. I still need to confirm in the base class that the getter is declared with the generic binding type and not a raw `ViewDataBinding`. The sibling activities get the same treatment, and `NoticeMatterActivity` already calls `getMDataBinding().includeTitleBar` with no cast, which suggests the generic return type is real. Dropping the casts is only valid if that holds.

In `initView`, the prev, next and go-answer buttons are passed to `ViewClickHelper.throttleClick$default` as `(View) button`. `button` is a `ShapeTextView`, which is presumably a `TextView` and therefore a `View`. The upcast adds nothing, because Java picks the same overload either way as long as there is only one. I'll check that `throttleClick$default` has no competing overload that the cast was choosing between. If it doesn't, removing the cast cannot change which method is called.

The static `onBackClick` helper takes its activity as `this$0`. That is an unclear name that tells a reader nothing, and the null-check message repeats it. I'll rename the parameter to `activity` and update the message passed to `ParamChecks.checkNotNullParameter` to "activity" as well. The message is the only observable difference: if the check ever fired, the exception text would name the new parameter. The call site always passes `this` from a lambda inside `initView`, so the check should never fire in practice.

I'm keeping everything else. I considered also removing the `(TestItem)` casts on `this.items.get(idx)`, but whether they are redundant depends on how `items` is declared. I'd rather not widen the change without checking that first. The `ParamChecks.checkNotNullExpressionValue` calls stay too. They are runtime assertions, not type noise, and removing them would be a behavioural choice rather than a cleanup. The logic also stays untouched. Answered indices are restored when returning to a plate. The prev button is enabled only when `idx > 0`, and next only when `idx < items.size() - 1`. `showAnswer` records `currentIndex` before setting the text.

The same patterns appear elsewhere, so the sibling activities need matching edits. `NoticeMatterActivity` gets the `this$0` rename, and `DriversSchoolCoachActivity` and `DriversSchoolClassActivity` get both the rename and the cast cleanup. Some casts there, such as `(BaseQuickAdapter)` on the adapter fields and the `(DriversCoachAdapter)` cast before `setAdapter`, are only removable if the field types already satisfy the targets. I'll confirm each one compiles without the cast. `NoticeMatterActivity` also has a `(CharSequence)` cast on a string literal and a temporary local in `statusBarView` that can go. Other activities probably share these habits and should get the same sweep.

Since this is meant to be a pure refactor, the main check is that everything compiles and each screen behaves as before. A focused test on this screen should pin down a few things. Showing a question sets the progress text as "index+1/size" and the question label. Revealing an answer and navigating away and back restores the answer text, while unvisited plates show an empty answer. The prev and next buttons are disabled at the first and last plates. Tapping back still routes through `onBackPressed`.